Two helpers in BaseActivity have confusing names. The boolean parameter of setContentViewWithOption is called "supper", a misspelling that hides its purpose: deciding whether the layout goes through the framework's own setContentView. In drawableToBitmap, the locals are named for a "white default" bitmap and canvas, though the method converts any drawable. I'd like these renamed to say what they are, with behaviour left exactly as it is.

setContentViewWithOption takes a flag named supper. When it is true, the method calls super.setContentView and the layout replaces the whole window. When it is false, it calls the class's own setContentView, which the doc comment says puts the layout into the content container. The name is hard to read and the comment repeats it, so I rename both the parameter and the comment to callSuper. Nothing else changes. A parameter name doesn't affect Java callers, which pass the value by position, so this should not break call sites. Still, I'll check the project for any reflection or lint rules that depend on it, though probably there are none.

drawableToBitmap creates a bitmap at the drawable's intrinsic size. It uses ARGB_8888 unless the drawable is opaque, in which case it uses RGB_565. It then sets the bounds and draws the drawable into a canvas. The names bmWhiteDefault and canvasWhite suggest a specific white image, but the method is generic, so I rename them to bitmap and canvas. I'm keeping the existing -1 intrinsic-size limitation, since the comment already documents it, and fixing it is a separate change. Both edits are purely renames, so the existing tests, if any, need to keep passing unchanged. At most, a test might confirm that an opaque drawable still gives RGB_565.